The cloud panel on the landscape phone screen stops notifying the screen's insets logic when it changes size. This is because controls no longer report size changes through their old resize event. The insets callback needs to fire again when an interactive cloud panel resizes. The subscription also needs to be removed cleanly on dispose.

The screen creates `cloudPanel`, sets its radius and interactivity from `displayMode == 0`, and, when interactive, attaches `insetsCallback` to `cloudPanel.onResize`. On dispose it checks `onResize.has(insetsCallback)` and removes it before disposing the panel. The control base class is moving away from a dedicated resize event toward a general `changeEvent`. `ChildWrapper` shows this: it now listens on `child.changeEvent`, calls `invalidate()` instead of `updateLayout()`, and sizes itself in `onRedraw()` via `applySize`. So `onResize` on the panel is no longer the right hook.

I retarget both the subscription and the teardown to `changeEvent`, keeping the `has` guard. The guard matters because a non-interactive panel never subscribed. Keeping add and remove on the same event avoids a dangling listener. One thing to check is that `changeEvent` may fire for more than size changes, so `insetsCallback` should tolerate extra calls. A test should pin down that the callback runs after an interactive panel resizes, is never attached when `displayMode` isn't 0, and is detached after dispose.